The kotlintools library now exposes a Calendar's time in seconds as an extension property named timeInSeconds instead of the old getTimeInSeconds() function. This code still uses the old function and must be updated to the current API so the project keeps compiling against the library.

When a new Trip is created, the start date is taken from Calendar.getInstance().getTimeInSeconds(), an extension imported from fr.velnerel.kotlintools.ext. That function call is no longer the library's API. It has become a read-only extension property, timeInSeconds, so the old import and call site probably fail to resolve. The fix is mechanical: import timeInSeconds and read it as a property in the Trip constructor call. Every other argument stays as it is: nextId, the generated tripName, the endDate of 0, typeTrip.name and chronoTime.

I'm not writing a local wrapper that keeps the old function name, because that would just hide the library's new shape. Other files that import getTimeInSeconds probably need the same edit, so I'll search the project for it. A test should check that a newly created trip's start date equals the current time in seconds, not milliseconds, within a small tolerance.